When a logged-in account has no gender set, opening its profile (the edit-profile screen or the profile under the 我的 tab) fails because the gender is missing. Both screens should open normally and show the gender as 男, the same as for any value other than "0".

Both NewSelfInfomation and MySelfInfoAcitivty read the user from StaticConstant.cLoginResult and call getGender().equals("0") to choose 女 or 男. The comments already say that only "0" means female and that anything else shows as male. But when the login payload has no gender, getGender() probably returns null, so the call throws a NullPointerException before either branch runs. I turn the comparison around to "0".equals(getGender()) in both screens. That handles null without an extra branch and keeps the documented rule: null falls through to 男. I could add an explicit null check or default the field when parsing the login result, but the reversed equals is the smallest fix and matches what the comments promise.

The test takes a user with the "gender" key removed from its JSON and opens its profile. It asserts that self_gender_text reads 男. It then builds MySelfInfoAcitivty and asserts the same there, so that neither screen can regress on its own.